When a change set is stored, the state event has to name every object whose file changed and every object that was touched, together with its stored class. That bookkeeping is written out twice, once for each case, and the two copies already differ slightly. They should share one behaviour so they cannot drift apart, and an object already named should not be loaded from the store again.

Right now, inside the commit, the file-change loop adds f.m_uid to state.m_uids if it is missing. It then always calls Load on that uid and adds each record's m_cls to state.m_classes, even when the uid was already named. The cs.m_touch loop does the same class lookup, but only when the uid is neither in state.m_uids nor in deleted.m_uids. So the same three steps live in two places, and the file case does a needless Load when the uid is already present. I'll pull this into one private helper next to the file section. It returns early if the uid is already in state, and otherwise adds the uid and its classes. Both loops will call it, and the touch loop keeps its own deleted.m_uids check in front, because that condition only applies to touched objects. It belongs at the call site, not in the shared helper.

There is one edge case. A file-changed uid that is already in state.m_uids will no longer have its class looked up. That only matters if something earlier could add a uid to state without its class. Probably every path that adds a uid also adds its class, but I should check that before relying on it. The helper throws Exception like Load does, and the surrounding try rolls back, so nothing else has to change. A test should cover three cases. A file change plus a touch on the same uid yields one uid and its class once. A touched uid that is also deleted stays out of the state event. A file change alone names its class.